Several account screens (saved cards, orders, notifications, addresses, address details, order details) each copy the same handling for an expired session. On a 401 they show the logged-out warning, clear the session and close. Keep this behaviour in one shared place so that every screen handles a 401 the same way and future fixes land once.

Today SavedCreditsActivity observes the repository's eventSource, and on status 401 it builds its own Toast with R.string.logged_out_warning, calls AppUtils.clearSession and then finish(). OrdersActivity, NotificationActivity, AddressesActivity, DetailsAddressActivity and DetailsOrderActivity repeat the same three lines in their onResponse. All of these screens already extend HostActivity, so the base class is the natural home. I'll put a public closeLoggedOut() there that does exactly those three steps in the same order. I prefer that to a static helper in AppUtils, because it needs the activity itself for finish().

Each screen then calls closeLoggedOut() instead. The screens that return early after a 401 keep their return, and no other branch changes. The Toast and AppUtils imports drop out of each screen and move to HostActivity, which also needs R. A test should check that a 401 still shows the warning, clears the session and finishes the activity, and that other statuses are unaffected.